In message detail, the action button is always hidden. For friend-reservation messages the user needs that action available, so the button should appear for that message category and stay hidden for every other kind of message.

Right now MessageDetailFragment sets binding.actionButton to View.GONE unconditionally. It receives only MESSAGE_ID and MESSAGE_NAME in its arguments, so it has no way to know the message's category. The fix is to pass the whole PushNotification under a new MESSAGE key from MessagesFragment's bundleOf. The fragment then reads it with getSerializable, which assumes PushNotification is Serializable and is worth checking. It stores the message on the view model and shows the button only when the category is PushNotificationType.friendReservation. I could fetch the category by ID instead, but the list already holds the object, so passing it along avoids a second lookup.

The safe cast plus null-safe comparison means a missing or wrong-typed argument leaves the button hidden. MessageDetailViewModel needs a message property. The button's click behaviour probably still needs wiring elsewhere. A test should open a friend-reservation message and check the button is visible, then open another category and check it is gone.